The dropdown menu's injection reaches the feature manager by casting the application to the concrete MyApplication class and pulling its lazy feature manager. That ties this module to the app class. The view should get its features from the app component, so the module no longer depends on MyApplication.

Today `AppComponent.inject(target: DropdownMenuView)` builds `DropdownMenuViewModel` from two sources. The account info comes through the `AccountComponentProvider` interface, which is fine. The features provider comes from `(application as MyApplication).featureManagerLazy.get()`, cast to `CompositeFeaturesProvider`. That cast forces an import of `com.beldevel.MyApplication` and a compile-time dependency on the concrete application class. It also fails at runtime if the component's application is ever a different type, for example a test application. I want to use a `featureManager` exposed by `AppComponent` itself and drop the import. I am not adding another provider interface like `AccountComponentProvider`, because the component is already the receiver here.

That means `AppComponent` needs a `featureManager` property, probably in another file. I need to check that it returns the same instance the lazy used to provide. It should stay lazy if creating it is costly. The `CompositeFeaturesProvider` cast stays, so a test should check that injection still produces a view model with that provider and the right account info.